The 60-second network timeout is typed out as a literal in many screens, including this screen's district-list request. Tuning it means finding every copy, and they can drift apart. The app needs one shared value for this timeout, with current retry behaviour unchanged.

Today the district-list request builds a DefaultRetryPolicy with a literal 60000 ms timeout, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same 60000 literal sits in MillInspectionActivity, GeoTagActivity, AddLandDetails and several methods of VAAScheduleProcurementActivity. I am pointing all of them at a single Config.SOCKET_TIMEOUT_MS constant. I am doing it this way because Config already holds shared values the code reads, such as the IMEI helper and, with this work, the login-success code. I only swap the timeout argument. Retry counts and backoff stay as each call has them, so AddLandDetails keeps 1 retry and the procurement calls keep 1 retry with a 1.0f multiplier.

The comment above this call still says "60-second" and mentions 20 seconds for the POST calls. Those POST calls are outside this edit, and I should reword the comment once the constant's value is settled. A test should confirm each request's retry policy reports the constant's timeout and its original retry count.